The Vivo ad plugin's native interstitial and native ad factories build the self-rendered Vivo ad wrappers. We want them to return the template-rendered Vivo variants, so Vivo native ads display through template rendering. Callers should keep the same factory methods and return types.

Right now VivoAd, which extends IAdPluginAdapter, builds its interstitial with new VivoNativeInterstitialAd(activity, posId) and its native ad with new VivoNativeAd(activity, posId). Both happen only when activity is non-null and posId is non-empty; otherwise the field stays as it is and gets returned. The need is to serve Vivo's template-rendered format, not the self-rendered one. The cleanest way is to construct the template wrappers, VivoNativeInterstitialTemplateAd and VivoNativeTemplateAd, at those same two spots. I keep the null/empty guard and the returned fields unchanged, so the IAdPlugin contract stays intact.

The template classes probably have to exist in the Vivo plugin and implement IInterstitialAd and INativeAd with the same (activity, posId) constructors. I should check that, and also whether the old classes are still referenced anywhere. A test should confirm each factory returns the template type for valid input, and still returns the unchanged field when activity is null or posId is empty.